The complaint details screen needs to accept detail lists that contain null entries. Data from the complaint model can now carry nullable items, and the screen should still show a row for each entry, with empty text for any missing one, instead of failing to compile or crashing.

addDetailSection in ComplaintDetailsActivity takes a List<ComplaintSpeedModel.DetailInfoModel> and adds a DetailItemView for each element, filling in title and content through orEmpty(). The comment above it says a missing title or content appears as an empty string, and a two-entry list gives one header and two item rows. The callers probably now pass lists whose element type is nullable, possibly because the model's lists became nullable or came through a Kotlin/Java nullability change. Those calls no longer match the non-null parameter.

I'll widen the parameter to List<ComplaintSpeedModel.DetailInfoModel?> and use model?.title and model?.content with orEmpty(). I'm not filtering nulls out, because each entry should keep its row, as the comment says. A null entry then becomes a row with empty title and content. A test should check that a list with one null and one filled entry still gives a header plus two rows, and that the null one shows empty strings. I should also check the callers to confirm they compile against the new signature.